The wap pay screen opens every http or https link inside its own web view, even links to sites other than the pay provider's. That web view has our JavaScript interface attached, so only the pay page's own site should be browsed there. Links to any other host should open outside the app, the way non-http links (such as app schemes) already do.

Right now `handleUrlLoading` makes one check. If the url is non-empty and starts with "http" (compared in lowercase), it calls `view.loadUrl(url)`. Anything else goes out as an `Intent.ACTION_VIEW`. So once the pay page is up, a link to any other web host stays in the same web view that carries the JavaScript interface. The fix is to remember the host of the url the page was opened with. Only http links whose host matches it are loaded in place, and everything else takes the existing ACTION_VIEW branch. I would rather reuse that fallback than add another path, so off-host links simply leave the app. Both methods that end in `webView.loadUrl(url)` need to record the host right before loading. An empty url leaves it null, and then every link goes external. I compare with `equalsIgnoreCase`, because a url whose host differs only in letter case must still load in place. The match is exact, so a subdomain of the pay host counts as foreign. That is probably fine, but it is worth checking against the real pay flow.

The test should extend the existing case. It keeps the same-host load and the app-scheme intent, and adds an off-host http url. For that url, `shouldOverrideUrlLoading` should return true and the next started activity should carry that url. The web view's last loaded url should stay the previous same-host page.